ScaleAnimation no longer fits its base class. LabelAnimation now takes an Element and exposes its node and factors as target and destination, but ScaleAnimation still takes a Model and reads node and scale. Scaling should compile and work again with the new animation base.

Today ScaleAnimation's constructor takes a Model and hands it to super. In update it blends from startWidth and startHeight toward the scale factors times those sizes, calling this.node.setSize and reading this.scale. LabelAnimation has been rewritten: its constructor takes an Element, a PointD destination, a Timeline, a duration and an ElementHandler, and it stores target and destination. So the Model parameter and the node and scale fields no longer match. Neighbouring animations such as PointMoveAnimation are moving from Model to Element as well.

The fix is to take an Element, write to target and read destination.getX() and destination.getY(). The interpolation stays as it is. The listener parameter is still declared as ChangeListener while the base constructor expects an ElementHandler. I still need to check that ChangeListener is an ElementHandler; the test's Recorder implements attach and detach on ChangeListener, which suggests it is. The start sizes are captured in LabelAnimation.start, so update needs no change there. A test should pin down that the size at progress 0 is the start size and at 1 is the start size times the factors, with attach on start and detach on stop.